The activities are full of redundant casts, mostly on findViewById results, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. One case is a pointless `(int)` on a constant expression. These casts add noise and draw IDE and lint warnings. Clean them up across the activities so the code reads simply, and keep behaviour exactly the same.

In AdaptTouchActivity, onCreate casts every lookup by hand: button1 to Button, image and imageView2 to ImageView, textView1 to TextView. The save branch in the options menu casts image to ImageView again. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through Xmas, Info and one more small activity, and Info also has `(int) 14 * 1000` on an expression that is already int. I'll drop the casts everywhere and leave the rest alone. I'm not adding a helper or switching to view binding, because that would be a larger, separate change.

The casts only compile away if the generic signature is really in use, so I should confirm the project's compileSdkVersion is new enough. Otherwise the build breaks. Each field and local keeps its declared type, so inference picks the same class as before, and a wrong ID still fails at runtime with a ClassCastException. Nothing changes at runtime, so there's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that each screen still opens and the save action still captures the image, should be enough.